Some fragments reach for error-reporting and readiness helper names that BaseFragment does not offer yet. Calls meant to report a failed request or network error, or to check whether the view is ready, have nothing to bind to. Fragments need those names to route into the existing error handling and activity check.

BaseFragment already keeps a family of one-line aliases. displayErrorWithMessage2 and showMessage forward an error code and message to handleError. isReady, isFragmentActive and isScreenActive all return isActive(). Subclasses probably call the names they expect, and two error-reporting names plus one readiness name are missing. The simplest fix that fits the file is to add more aliases: two that take errCode and errMsg and delegate to handleError, and a readiness check that returns isActive(). I won't add new logic or change handleError, so the behaviour stays the same as the existing aliases.

Both nullable String parameters pass straight through, so null handling is whatever handleError already does. A small test should confirm that each new error alias reaches handleError with the same code and message. It should also check that the readiness alias matches isActive() in both states, set through setReady.